The two-group rank screen in the habit module (the side-by-side ranking of the two competing teams) no longer compiles against the current shared common, net and adapter libraries. The module's build breaks here, so nothing in it can be built or tested, including the new habit-detail screens and their tests. Please bring this screen in line with the libraries as they are now. It should behave exactly as before: it shows each team's first five members with the leader first, adds a "more" entry to each list, and still opens the data description dialog.

Today `HabitTwoGroupRankFragment` relies on several older library calls. It calls `getDataDescriptionUrl()` from the common constants. It overrides `initListener()` from `AppStyleFragment`. It calls `NetManner.groupClockInList(...)` with no type argument. It asks each `UserInfo` for `isLeader()` as a function, and it fills its two adapters with `setList`. Each of these now fails to compile. The URL is exposed as a `dataDescriptionUrl` property. `AppStyleFragment` no longer declares `initListener`, so the `override` modifier is an error. The net call needs its result type stated explicitly. `isLeader` is a property on `UserInfo`. The adapters' replace-the-contents method is `setNewData`.

The goal is a faithful port, so I change only the call sites. The URL lookup becomes the property. `isLeader()` becomes `isLeader` in all three places: both `run` blocks and `moveLeaderToFront`. The clock-in request gets `<GroupClockInList?>`, which needs the import of `GroupClockInList`. I chose the nullable form because the response can probably be empty, and the existing handling after the call should keep working on a nullable value. For `initListener` I drop the `override` and keep the empty function rather than delete it. Deleting it is the tidier option, but something else may still call it, and keeping it costs nothing.

I still need to confirm that `setNewData` replaces the data and refreshes the list the way `setList` did. If it only appended, the "more" item would pile up on each refresh. I also want to confirm that the new `dataDescriptionUrl` returns the same URL the old function did.

Some behaviours stay exactly as they are, and I am not touching them. `first()` still throws if a team has no users. A null `habitId` or `pkType` is still sent as the text "null". Only the first five users are searched for a leader, so a leader ranked lower is not pulled forward. Only the first leader found is moved to the front. `showDataDesc` still casts `context` to `FragmentActivity`. Changing any of these would be a behaviour change and belongs in its own task. The other files in the module that use the same library calls probably need the same treatment, and the build will point to them.

A test should stand up this fragment against a fake clock-in response with two groups. Where a member other than the first is the leader, the leader should appear first in that side's list. Each side should end with the "more" item, and the item counts should match the five users plus the title and "more" entries. Running the fetch twice should not duplicate entries, which pins down the `setNewData` behaviour. A separate check could open the data description dialog and confirm it receives the same URL the property provides.